The effect-panel view holders, starting with LookGuideViewHolder, pass a style resource ID from an appcompat R class to BaseViewHolder where it expects an item layout. Each list item should inflate its own layout, such as item_look_guide, so guide items render and bind correctly.

Right now LookGuideViewHolder hands BaseViewHolder the ID androids.appcompat.R.style.Widget_AppCompat_Toolbar. That is a style, not a layout, so whatever BaseViewHolder inflates for itemView can't be the look-guide item, and the lazily created ItemLookGuideBinding has nothing correct to bind to. The same mistake runs through the sibling holders. LookViewHolder, BeautyViewHolder, EffectTabViewHolder, ArTopTabViewHolder and the filter-shop holders all pass appcompat styles, and MakeupMaterialVerticalViewHolder passes a coordinator-layout style. In several of those files the appcompat R is imported directly, so a bare R already points at the wrong class.

The fix is to import the app's own com.quarerio.cameraselfie.telriren.sweetcamera.R and pass R.layout.item_look_guide, matching the binding class. In the other holders I swap the R import rather than fully qualifying each reference. Any remaining uses of the old R in those files, and the unlisted holders, still need a look. A test should confirm that each holder inflates and binds without a cast failure or null binding.